Autofill suggestions from an indexed dictionary can return wrong results. A word that exists only on one side of the dictionary can be found when it is looked up on the other side. For example, the Czech "pes" can be found as if it were an English answer. A lookup should only match words on the side being searched, and should leave the field empty when that side has no such word.

The loader scans one index section, from its start to the start of the next section, at an offset that depends on the side. When the section is the last one in its index, endIndex is set to -1. The loop then keeps reading until readChunk returns null at end of file. For the right side that is correct, because its word block is last in the file. For the left side it is not. Reading the last left section runs on through the whole right word block, so a right-side word such as "pes" can match a left-side lookup. The fix is to end the left side's last section at getRightWordBlockPos(), and to keep -1 only when reverse is set. I also need to update the comment so it describes both cases.

For the test, I add "house"/"dům" to the IDX fixture. Then I add two questions: one whose answer is "pes", which is held only on the right, and one whose question is "house", which is held only on the left. Both go into the same AUTOFILL run as the existing entries. The first should stay with an empty question. The second should stay with an empty answer. That checks the lookup in both directions. The existing assertions stay as they are, so it also confirms that valid left-side matches like "cat" still resolve.